In the food detail list, tapping a row does not reliably go to the row that was tapped, and rows for items with no icon can show a stale picture left over from a recycled row. Each row should respond to its own taps and show no leftover icon.

In onBindViewHolder the click listener is attached to itemLayout. That looks like a single adapter field and not the holder's own view, so whichever row it last referred to is the one that gets wired, not the row being bound. I want to set the listener on holder.itemView, which is always the bound row. The callback stays the same: itemClickListener.onItemClick(view, null). The second problem is the icon. imageLoader.displayImage runs only when getGoodsIcon() is non-null. When a recycled holder is bound to a bean with no icon, goodsIconView keeps the old bitmap, and a load still in flight for the previous bean may never be cancelled.

I could clear the ImageView by hand, but passing null through displayImage with the same displayOptions lets the loader cancel the old task and show whatever empty or fallback image those options define. I still need to check what displayOptions sets for an empty URI. Tests should check that tapping each of several rows fires the listener, and that scrolling a row with an icon into a slot bound to an iconless bean clears the image.